Tapping a feed's take-action button in this fragment always goes through the launcher's survey-specific path, even though the call passes a whole feed and its channel. The action should be launched for the feed itself, so feeds that are not surveys are not forced down the survey flow.

Right now the take-action handler builds everything from the feed: the feedDetails, channelInfo, a successMessage, the context and a logEnabled flag. logEnabled reads the third list element and stays true unless that element is a String that parses to false. The handler then calls TakeActionLauncher.launchSurvey with an ActionCallback whose onStarted logs "onActionInitiated". The name ties the call to surveys, but what the launcher should get here is "act on this feed". I'm switching the call to TakeActionLauncher.launchForFeed with exactly the same arguments and the same callback, so logEnabled and the callback's behaviour don't move.

I'm not adding a survey check in the fragment. The launcher already has the feed, so the decision about what to open probably belongs there. Before switching, I still need to confirm that launchForFeed exists with this signature and what it does for survey feeds. Any other callers of launchSurvey need a look too.

A test should check two things. First, a survey feed still launches as before. Second, logEnabled reaches the launcher unchanged when the third element is missing, null, not a String, or "false".